The view-all study screen's fragment no longer builds. The card model, the study view model and the feedback view it depends on have all changed. Card fields were renamed and some are now nullable. The view model exposes its card list only as observable data. The feedback save routine now lives on the view model.

The fragment needs to work against these APIs again, with no change in what the learner sees. Paging through cards, keeping thumbs-up/down state across page loads, editing a card and sending card feedback should all behave as before.

Today the fragment observes `cardListData` on the view model to re-render and reads a separate plain `cardList` for everything else. That includes snapshotting feedback states before a page load and computing `maxPage` for 5-card paging. It builds `ViewAllCard` objects in three places: page load, edit and add. It passes the category-derived type as `cardFormat` and the question's kind as `kind`. Feedback goes through a local `saveFeedBack` call on an IO coroutine in `viewModel2.viewModelScope`. The dialog's type is set through `setFeedbackType`.

The view model probably no longer has a separate `cardListData`. `cardList` itself is the observable, so the plain-list reads stop compiling. I will observe `cardList` directly and read its current value everywhere else. I will use `value.orEmpty()`, because the value can be null before the first emission. The page-count arithmetic then still works when nothing has loaded yet. With an empty list, `maxPage` is 0, `pageIndex` drops to -1, and the existing check resets it to 0. The snapshot loop is guarded by a size check, so an absent list means no snapshot, which is the right outcome.

The card model is probably renamed so that the category-derived value is `cardType` and the question's kind is `cardFormat`. I will update all three constructors consistently. Mixing them up would compile and silently swap values. One consequence needs care. `StudyCardFeedBackRawContent` is built from `viewAllCard.cardFormat`, which now carries the kind rather than the category-derived type. I should confirm which of the two the feedback payload is meant to hold before settling on that argument. `cardFormat` also appears to be nullable now, so I default it to an empty string there.

The feedback save routine sits on `StudyPrepViewModel`. It has been widened from private to internal, which suggests the intended path is to call `viewModel2.saveFeedBackBlock`. The alternative would be to keep a fragment-side copy. Per its doc comment, that routine only logs the answer and takes no caller LiveData, so calling it directly loses nothing. I will keep it on `Dispatchers.IO` inside `viewModelScope` as today. It wants a non-null correlation id, so a missing one becomes an empty string.

Smaller fixes follow from the same model changes. `deckId` is probably nullable now, but `editChapterCard` still wants a string, so it gets an empty default. I should check what the backend does with an empty deck id rather than assume it is harmless. The feedback view probably exposes `feedbackType` as a property, so I assign it instead of calling a setter. `feedbackStates` can drop its nullable value type if `ViewAllCard.feedbackState` is non-null now. That also means no null entries get reapplied to cards on the next render.

A test should pin down a few things. Feedback state set on a card survives a page load when that card comes back. `maxPage` and `pageIndex` clamping give 3 pages for 12 cards and page 0 for an empty or not-yet-emitted list. Cards built from a question carry the category-derived type in `cardType` and the kind in `cardFormat`. Submitting feedback with a null correlation id or a card with no deck id doesn't crash. It is also worth asserting which value ends up in the feedback raw content, since that is where the rename could change behaviour unnoticed.